On the "more results" search screen, when loading the next page fails and the user taps retry in the footer, the list moves past the page that failed, so some results never show. A voice note that is playing also keeps going after the user leaves the screen. Retry should fetch the same page again, and playback should stop on exit.

In onGetSearchMoreInfoFailed I show the toast and, for page > 1, call adapter.loadMoreFail(), but page keeps its value. The counter is probably advanced before each load-more request, so the footer's retry asks for the next page and the failed one is skipped. Stepping page back by one inside the same page > 1 branch fixes this. Page 1 is not a load-more request, so it stays as it is, with no decrement and no footer failure. Keeping the correction in the failure callback is simpler than changing where the counter is incremented, because that code is shared with the success path.

In onDestroy the views unsubscribe from the presenters, but mediaPlayUtils is never stopped, so a voice note can keep playing after the activity is torn down. I call stop() first, with a null check, since the player may never have been created. A test should make page two fail once, retry from the footer, and check that all 14 rows arrive.